The "my works / my likes" screen chooses behaviour by comparing the tab type against bare integers, 1 for works and 2 for likes. This happens in the empty-state layout, in the list callback that inserts time headers, and in the empty-state click handler. The empty-state layout also calls the value a "state", which hides the fact that it is a tab type. Readers have to guess what the numbers mean, and the places can drift apart. The tab meaning should be named and used the same way everywhere, with no change in behaviour.

Right now MyWorkPageStateLayout keeps a private int called state, which setEmptyTextState sets. getEmptyLayout checks state == 1 to choose the "no project" title, the empty2 sub-hint and the "start create" button label. Any other value, including the default 0, gets the "no like" title, the "no like project" hint and the "refresh" label. The same literal 1 shows up in WorkListCallback and WorkPageStateListener through getTabType(), and WorkListCallback also uses 2 for likes. So what the caller passes in is really the tab type, and the name "state" gets in the way of seeing that.

I plan to rename the field and the setter parameter to tabType, and compare against Fragment_WorkOrLike.TYPE_WORKS. In WorkListCallback I will use TYPE_WORKS and TYPE_LIKES, and in WorkPageStateListener TYPE_WORKS. Those constants belong to the fragment that owns the tab, which is probably better than a private copy in each class. I still need to confirm that TYPE_WORKS is 1 and TYPE_LIKES is 2, so that nothing changes. I will keep the public setter name setEmptyTextState so callers don't need edits. The stale WorkListCallback comment that maps the literal 1 and 2 to WorkListItem types can go, since that code already uses WorkListItem.TYPE_TIME.

On edge cases, the fallback must stay the same. Anything other than TYPE_WORKS, including 0 when nobody calls the setter, should still show the "like" texts. The existing note still applies: the setter must run before getEmptyLayout, and the click handler is attached only if emptyStateListener is already set. A test should check, for TYPE_WORKS, TYPE_LIKES and 0, that the title, hint and button texts match the old 1 versus anything-else split.